Several peer ECOM handlers fail or mislabel data in ordinary situations. A manual square-up request that correctly carries `requesting_pubkey` still crashes. Encrypted responses report the node's public key in `encrypted_by_nid` instead of its NID. An inbound ecable without `signalData` throws instead of being rejected with the existing warning. An unknown midmanne NID with no account causes a null-pointer failure. The SMTP transport can stay open when sending fails. The ghost-token path logs an "invisible char" warning for unhandled names that contain no such characters. Each case should fail cleanly or report correct values.

This handler class has several small defects. Each one turns a predictable input into an exception or into a wrong field value. I'll fix them together because each fix is local.

In the M@NUAL_SQUARE_UP_REQUEST branch, the code checks that `requesting_pubkey` is present and returns a bad response when it isn't. It then reads `requesting_nid_pubkey`, a key it never validated. When a well-formed request arrives, `get` on that key probably returns null and `getAsString` throws. The validation and the read should use the same key. The error text already names `requesting_pubkey`, so that is the key the protocol expects, and I'll read that one. I could add a second null check for the other key, but that would keep a field name nothing guarantees.

In three places, the handler builds an encrypted response with `from_pubkey` set to `npab.getNodePubKey()`, and then `encrypted_by_nid` is set to the same public key. The sibling field `encrypted_for_nid` holds `recipient_nid_longstr`, a NID long string. So `encrypted_by_nid` should hold this node's NID in the same form, which is `ANNE.annode_nidlongstr`. I'll change all three copies so the response is symmetric. I still need to check how clients consume `encrypted_by_nid`, in case something came to depend on the wrong value.

Three fixes deal with failure paths. In the ecables inbound branch, `signalData` is dereferenced with `getAsJsonObject()` before the null check that follows. A missing field throws, and the "no signal data" warning never runs. I'll guard the read so it yields null and falls through to the existing rejection. In the midmanne path, `Account.getAccount` can return null for a requestor NID with no on-chain account, and `acct.getPublicKey()` then throws. Returning `JSON.wrong("no real pubkey on chain")` before the dereference gives the caller a clear answer. For the amail send, `transport.connect()` or `sendMessage` can throw, which skips `close()`. Wrapping those calls in try/finally closes the transport either way, and the exception still propagates as before.

In the ghost-token path, an unhandled `requested_ecom` is passed through `debugString`, and a warning fires when the result differs from the input. `debugString` probably produces an annotated rendering, so the comparison may flag strings that only contain normal characters. That makes the warning noisy. Checking for the `[INVISIBLE]` marker ties the warning to what it claims to detect. I should confirm that `debugString` actually emits that exact marker. The bad response returned afterward stays unchanged either way.

Tests should pin each behaviour down. A square-up request carrying only `requesting_pubkey` should get past the key read. The three encrypting responses should have `encrypted_by_nid` equal to `ANNE.annode_nidlongstr` and `from_pubkey` equal to the node pubkey. An ecable with no `signalData` should take the existing rejection path, with no exception. A midmanne request from a NID with no account should return the "no real pubkey on chain" response. A transport whose `sendMessage` throws should still be closed. For the ghost-token path, a plain unhandled name should not log the invisible-char warning, while one with a zero-width character should.